This handler class compiles and works, but it is cluttered. Several methods assign static fields from other classes to local variables that are never read. Some return values and bundle reads carry casts the compiler does not need, and a few imports are no longer used. The noise makes the switch-heavy methods harder to read, and it trips unused-variable and redundant-cast warnings. I want these methods to show only the logic that matters, with no change in what any of them returns or throws, and with no remaining warnings from this clutter.

Right now several methods open by reading a static field into a local that nothing uses afterwards. The constructor lookup for MidiExtractor reads `n2.j_2.s` into `flags`. The codec ranking method reads `y1.s_2.a` into a `Pattern`. Each of the three cursor cases reads `t6.n_2.f` into `storeConstant`. The executor default branch reads `ExecutorsRegistrar.a`. The rating cases 24 and 27 read `s0_2.d` and `h1_2.e` into a `key` local. None of these values takes part in the computation that follows. The cast-heavy spots are the `(ScheduledExecutorService)` cast on `ExecutorsRegistrar.c.get()`, the `(Uri)` cast on `bundle.getParcelable`, and the `(z0_2)` casts on the four `.h(bundle)` calls in the rating dispatch.

The locals are plain dead stores, so I can delete them. Once they and the executor cast are gone, `Pattern` and `ScheduledExecutorService` have no remaining users in this file, and those imports go too. The casts look redundant for different reasons. `getParcelable` is generic in its return type, so the assignment target should drive inference. The executor call and the rating factories probably already produce a type that fits the method's return type. If any of these turns out to be needed, the compiler will say so, and I would keep that cast rather than change a signature.

The one thing to weigh before deleting a dead read of another class's static field is class initialization. Reading a non-constant static field forces that class to initialize, so removing the only read in a method could move when a static initializer runs. That does not apply if the field is a compile-time constant. Case 27 still reads `h1_2.e` a few lines later in `getBoolean`, so nothing changes there. The other reads, `n2.j_2.s`, `y1.s_2.a`, `t6.n_2.f`, `ExecutorsRegistrar.a` and `s0_2.d`, still need a look to confirm that nothing relies on their owning classes being initialized at that point. I expect nothing does, but I would check the initializers rather than assume.

I am choosing deletion over the alternatives the code hints at, such as folding `key` into the bundle calls or putting the locals to use. The logic never needed them, and inventing a use would add meaning that is not there. The same cleanup probably applies across the sibling handler classes, which carry the same dead reads of `n2.j_2.s`, `y1.s_2.a` and `t6.n_2.f`. I would treat them together so the pattern does not survive in one place. I would also leave every existing comment in place, since they describe behaviour that is not changing.

The edge cases to preserve are the ones the comments already state. An empty cursor still yields 0L in case 18, and case 19 still only checks the count. A missing rating tag still reads as -1, fails the check in case 24, and reaches the IllegalArgumentException with "Unknown RatingType: " in the dispatch. Codec names starting with "OMX.google" still rank 1 and every other name ranks 0. Type 0 still reads `ExecutorsRegistrar.c`, and every other type still returns `ua.m_2.INSTANCE`.

Tests should pin down that behaviour rather than the cleanup itself. Useful checks are the codec rank for a name with and without the "OMX.google" prefix, the three cursor cases against empty and non-empty cursors, and the executor switch for type 0 versus any other type. For ratings, a bundle round trip for each rating type should work, and an unknown or missing type should throw with the same message. Beyond that, a clean compile with no unused-variable or redundant-cast warnings for this file confirms the rest.